Calling setAlpha on StripeDrawable has no effect on what gets drawn. The background fill replaces the requested alpha with its own color alpha. As a result, fade animations and partially transparent states leave the drawable fully opaque. Both the background and the stripes should follow the alpha set on the drawable.

Today setAlpha writes the value straight into paint.alpha. In draw, though, paint.color is then set to backgroundColor, and that overwrites the alpha with the background's own alpha. The existing comment says as much. The stripes pass then reuses the same paint with the shader attached, so it inherits the background's alpha instead of the requested one. Nothing remembers the alpha the caller asked for, so the draw path cannot bring it back.

I'll keep the requested value in its own field, drawAlpha, starting at 255 so the default stays opaque. In draw, the background alpha becomes Color.alpha(backgroundColor) * drawAlpha / 255, which multiplies the two rather than letting one replace the other. Before the shader pass I set paint.alpha to drawAlpha. A test should check that, after setAlpha(128), a semi-transparent background ends up with the product of the two alphas and the stripes pass uses 128. It should also check that alpha 0 draws nothing, and that alpha 255 leaves the current background fill unchanged. getAlpha, if the class overrides it, may still need a look.